On the edit-profile screen, a freshly picked avatar or an edited nickname is lost whenever the screen resumes, for example after changing the phone number on another screen. The profile reload overwrites unsaved changes. Upload failures also fail silently. Unsaved edits should survive resumes, and upload errors should be shown to the user.

Right now `getMemberInfo` assigns `tx`, `phone` and `name` straight from `bean.data` every time it runs. The comment I'm adding says the profile reloads on every resume, so that the phone number edited on another screen shows up. That reload also wipes out an avatar the user just uploaded into `tx`, or a nickname typed into `name`, before they save. The phone should still refresh every time. The avatar and name should come from the server only while the local value is empty, so I'll guard each with `TextUtils.isEmpty`. Then I'll display whichever value is held.

An edge case: after a save, the held values already match the server, so keeping them is harmless. Separately, `Uploaddefeated` is currently empty, so a failed upload gives the user nothing. It probably fires off the main thread, so I'll toast `mes` via `runOnUiThread`. A test should resume the screen after a local pick and edit, then check that the avatar and nickname are kept while the phone updates.